Every test that starts the app repeats the same steps: grant location permissions, get the launcher intent, and build the splash screen. The push reminder test copies them too. Starting the app the way the launcher does should be one shared step, so it stays consistent across tests.

In reminderNotificationOpensDashboardAndRefreshesIt, the test signs in and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). It then gets the launch intent from the package manager, builds SplashScreen with Robolectric, and hands it to AppRun.next to wait for HomeScreen. StartAppTest, AccountTest, VitalsTest, CallTest, DashboardTest and BpTestTest repeat the same block with small differences, and some also call AppRun.print on the splash. I am moving this into one AppRun.launch() helper that grants the location permissions, builds the splash from the launcher intent, and probably prints it. Every caller except AccountTest's start(), which just returns AppRun.launch(), then becomes AppRun.next(AppRun.launch(), ...).

Tests that need more permissions still grant them before launching. DashboardTest adds READ_EXTERNAL_STORAGE, and BpTestTest adds the Bluetooth scan and connect permissions. In this file the Manifest import is no longer needed. Intent is still used for the messaging-service intent. The test should still reach HomeScreen and see scheduleFetches() reach 1 before the reminder message is sent.